In the circle view, the translucent background disc and the outer ring are painted after the avatars and their accent-coloured outlines. As a result, the filled disc covers the inner avatars and the ring band covers anything in its area. The background layers should sit behind the avatars so the avatars and their outlines stay fully visible.

In onDraw the view sets centerX, turns on anti-aliasing, picks the accent colour and then draws the inner avatars and their outline circles. Only after that does it paint the background. First comes a FILL circle of radius `radius` in color_out_ff4a38_10. Then comes a STROKE circle of width lineWidth centred on radius + lineWidth/2 in color_out_ff4a38_4. Canvas draws in order, so those two layers land on top of whatever is already inside or on that band. That is why the avatars look washed out or hidden. The fix is to draw those two circles first, at the top of onDraw right after centerX is computed, and then draw the avatars. I'm moving the block rather than redrawing the avatars a second time or adding clipping, because the paint order is the whole problem.

The move brings one catch. The background block leaves the shared paint in STROKE style with lineWidth as its stroke width. The avatar code used to inherit whatever style was set before it. I'll set STROKE explicitly along with the accent colour so the outline circles stay outlines. The stroke width, though, will now carry over as lineWidth into the avatar outlines. Whether the avatar section sets its own width needs a check, and I should reset it if it doesn't. A render or screenshot check should confirm that the avatars appear above the tinted disc and that their outline thickness hasn't changed.